The page feed view model no longer builds against the current feed and calendar code, and that blocks the whole module. `refresh()` calls a reset helper by a misspelled name. Two callbacks are marked as overrides of members the base type probably no longer declares. The file-upload report data is read through an author-id field name that has since changed. Item lookups pass ids of the wrong type. A stale import is also left behind. The page feed needs to compile again and behave as before. Clearing the time-machine date should still reset the selection.

Right now `refresh()` calls `rest()` when the page is started and then `fetchPageData()`. That call can only be meant as `reset()`, which is the name the user feed view model uses in the same spot. `onCalendarChanged` and `onAttached` both carry `override`, but they seem to have no matching member in the supertype any more. I'll drop the modifier and keep them as plain public methods. I still need to check that whoever calls them reaches them through this concrete type and not through an interface reference. The file-upload menu builder reads `fileUploadReportData.userId`, which is probably now called `creatorId`. The comment beside it names the field too, so I'll update the comment along with the code. The `feeddao.FeedDao` import looks unused and can go.

The calendar callback needs more than a rename. It used to pass a nullable `Calendar` straight into `CalendarSelectionHelper.setSelectedTime`, which probably takes a non-null value now. A null calendar means the user cleared the date, so I'll pass non-null values through to `setSelectedTime` and send null to `clearSelectedTime`. `onAttached` already uses `clearSelectedTime`. That keeps the "no selection" state in one helper, rather than making `setSelectedTime` accept null again.

The header check walks `listManager.listItems()` and looks ids up with `findItem` until one is a header. `findItem` appears to want a `String` while the ids come back typed more loosely. I'll cast the id to `String` at the call, as the user feed and reading view models do in their own lookups. If any id is not a `String`, that cast will throw, so it is worth confirming the list manager only holds string ids.

A test should pin down four things:
- a started `refresh()` calls reset and then fetches;
- `onCalendarChanged(null)` clears the selection, and a real calendar sets it;
- the posted author is the page when `pageId` is present and the creator otherwise;
- header detection still turns on when any listed item is a header type.